Item components in the ValmeDex lists don't agree on the names of their lifecycle overrides. For view setup, layout resource and item binding, some use initViews, some findViews or bindViews; some use getLayoutId, others getLayoutResId; and bindData is used for both model binding and item binding. Components should follow one consistent set of base-class hooks so a reader can tell which hook is which.

Right now ValmeDexFeedItemComponent overrides getLayoutId, bindData(ValmeDexSkitWorkMixData, Int) and initViews. Its siblings use other names for the same hooks. The base item component is moving to one vocabulary: setupViews for view lookup, getLayoutRes for the layout, bindItem for per-item data and onBindModel for model binding. The item type now comes from listitem.ItemModel instead of the older recycle and recycleitem types. An override keeps compiling only if its name matches the base class, so I rename this file's three overrides to getLayoutRes, bindItem and setupViews. The bodies stay as they are, including the read of the playerLogEnabled switch in bindItem.

I rename rather than add delegating aliases in the base class. Two names per hook would bring back the ambiguity this work is meant to remove. The same rename goes through every subclass: WorkItemComponent variants, FilterItemComponent, PublishItemComponent and ValmeDexCommonAssetItemComponent. There, model-level bindData becomes onBindModel and the imports point to listitem.ItemModel. Any direct callers of the old names probably need a look too. A compile of all subclasses, plus a check that each hook still runs on bind, pins down the behaviour.